When team 1's scorer searches for an existing player, a name containing spaces or special characters breaks the search request. When a found player is tapped to join team 1, the name sent with the link is not the player's real name. Searching and linking should work for any name, and the player should keep their proper name.

In searchteams the URL is built by appending the raw searchText after "&search=". A name such as "Lion Cub" therefore puts a space into the query string, and characters like & or # would corrupt the query or cut it short. Volley does not escape the URL for me. The fix is to pass the text through URLEncoder.encode with UTF-8, which is the usual way to build a query parameter. Encoding the whole URL would be wrong, because it would also escape the separators that already belong to it.

In the tap handler, getParams sends model_class_one?.name as "name". For search results the player's display name is probably held in userName, so the update overwrites the player with the wrong value. That is likely how "Wanderer" would lose its name. I will send userName instead, which matches what team 2's new receiver sends.

A test should search for a name with a space, tap the result, and then check that the player's TeamID is team 1 and that PlayerName is unchanged.